The refresh layout in the invitees punish-records screen is driven through methods with unreadable names, so it is hard to tell which call wires pull-to-refresh, load-more, header, footer or loading completion. These calls should use the layout's descriptive API, matching the other list screens, with behaviour unchanged.

Today the activity sets up its refresh layout through opaque calls. `Oooo0OO` takes a lambda that calls `viewModel.refresh()`, and `Oooo0O0` takes one that calls `viewModel.loadMore()`. `Oooo0oO` receives a `RefreshView` and `Oooo0o0` receives a `LoadMoreView`. In the data observer, `OooOooO(!viewModel.isLastPage())`, `OooOOo0()` and `OooOO0o()` follow in that order. I rename these to `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter` and `finishLoadMore`. These are the same names the other screens use for the same positions, so reading and behaviour line up across the app. I call the layout's named methods directly rather than adding local aliases or extension wrappers, which would only add another layer to decode.

The real risk is a wrong mapping. Swapping header and footer, or the refresh and load-more listeners, would compile and still quietly change behaviour. In this pass I leave `OooOooO` and `OooOOo0` in the observer as they are. Elsewhere they probably correspond to `setEnableLoadMore` and `finishRefresh`, and they still need a look. A test should check three things. Pull-to-refresh calls `refresh()`. Load-more calls `loadMore()`. After each emission, load-more stays enabled only while the last page has not been reached, and both indicators stop.